When no target episode matches a paged item, focus restore in `syncProgress` picks an index computed from the SeriesStream episode list, but it is used against the paged list. Focus can then land on the wrong row. The restored focus should index the paged list whenever it has items.

Right now `syncProgress` first tries to find the target episode in `livePaged` by `episodeId`. If that gives no match, `focusId` falls back to `ActionHelpers.indexOfFirstMatch(epEpisodes, ...)`. That index belongs to `epEpisodes`, but the focus is probably applied to the paged list. The two lists need not share order or length, so the fallback can point at the wrong row or past the end.

I'll make the fallback search `livePaged` itself and use `epEpisodes` only when `livePaged` is empty. `ifEmpty` does this without adding a branch. When paged items exist, the fallback index now comes from the paged list, which the new comment takes to be its first row. When the paged list is empty, the behaviour is unchanged. I still need to check that `indexOfFirstMatch` accepts nullable paged items. A test should cover a target missing from a non-empty paged list where the stream episodes are in a different order, and check that the resulting index points into the paged list.